The history detail status binding, like its sibling binding classes, extends a base class and overrides methods whose names are unclear (v2.i, f, l, n, q), and it works with a LiveData type under an equally opaque name. Nobody can tell from the code which data binding contract it fulfils, and it cannot be checked against the standard androidx data binding runtime. The class should extend the real androidx ViewDataBinding and use its documented method names and LiveData API. Its behaviour must not change: it shows the payment-channel label and hides the container when the order has no payment info.

Right now HistoryDetailStatusBinding extends v2.i. Its constructor fills a two-slot view array through v2.i.p, calls super(1, view, null), then w(view) and n(). The bind pass is f(): it takes the dirty flags, reads viewModel.orderState (typed o3.e0_2), registers it with x(0, ...), and reads the Rcp through d(). It then sets the container's visibility with BindingAdaptersKt.setVisible and the label with aj.m_2.A. The methods l(), n() and q() handle the pending-bindings check, the full invalidate (flags set to 8, then s()), and field change callbacks. The view model setter sets bit 4 and calls d(100) before s().

The logic is fine. The problem is that every framework touchpoint goes through names that say nothing, so the class cannot be read or maintained against the androidx data binding contract. I want it to extend androidx.databinding.ViewDataBinding and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It should call mapBindings, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and use androidx.lifecycle.LiveData with getValue and TextViewBindingAdapter.setText. The other option would be to keep the opaque base and only add comments. That would leave the overrides unverifiable, so renaming to the real API is the only option that lets the compiler check the contract.

The argument order differs between the two forms, and that is where this can break quietly. The superclass constructor now takes the binding component first and the local field count last: super(null, view, 1), not super(1, view, null). mapBindings also takes the component first. The field change callback now puts the object in the middle, onFieldChange(id, arg, event), where q had (id, event, arg). If I swap those, an int and an Object would simply fail to compile rather than misbehave, which helps. I still have to keep the event == 0 check tied to the event parameter. Null paths must stay as they are: a null viewModel or a null orderState gives a null order, a hidden container and a null label.

The sibling bindings (HistoryDetailBinding2, OrderFragmentBinding, OrderCarrierBinding) get the same migration so all of them agree on one base. OrderCarrierBinding extends OrderBinding, so that intermediate class probably has to move to ViewDataBinding too, and it needs a look. Some comments still refer to the old names, such as "through q()" and "set only by n()". Those should be updated so they match the new method names.

A test should pin down the following. After construction, hasPendingBindings is true. invalidateAll sets the flags back to 8. An onFieldChange for field 0 with event 0 sets bit 1 and returns true. Setting the view model notifies id 100 and requests a rebind. After executeBindings with an order that has payment info, the container is visible and the label text matches. With a null view model, the container is hidden.